Two tests in PicturesActivityTest, donePictureCanBeViewedOrRestarted and hiddenPictureIsUnlockedByAWatchedVideo, each spell out the same sequence by hand. They tap a picture in the library grid, close the dialog that opens, check that it is gone, tap the same picture again and take the new dialog. The copies differ only in the grid position and the button used to close. The duplication makes both tests harder to read and lets the two copies drift apart. The tests should keep checking exactly what they check today, with that shared sequence written once.

Today each of the two tests calls grid.shown(position).performClick() and takes ShadowDialog.getLatestDialog(). It then clicks a close control, cancelButton for the done picture at position 5 and closeButton for the hidden picture at position 4. It asserts with assertFalse that the dialog is no longer showing, clicks the same cell again and takes the latest dialog once more. After that the tests diverge. One taps viewButton and checks the started PaintedActivity. The other waits for the PixelatedImageView thumbnail and checks watchVideoButton.

I'll add a private RecyclerView extension next to the existing shown helper. It takes the position and the id of the close button, runs that sequence including the assertFalse, and returns the second dialog as a Dialog. An extension fits better than a plain function because the tests already hold the grid as a RecyclerView and call shown on it. Keeping the assertion inside the helper matters. That check is part of what both tests verify, namely that closing really dismisses the dialog, so it must not get lost in the refactor. The close button stays a parameter because the two dialogs use different ids. The return type needs android.app.Dialog imported, which the file may not have yet.

Edge case: ShadowDialog.getLatestDialog() only returns the new dialog if the second click actually opens one. Otherwise it still hands back the dismissed dialog, and the later assertions would fail against it, which is acceptable because the tests would still fail. No production behaviour changes. The tests should still pin down the same things: the dismissal, the PaintedActivity extra of 22L, and that the watch-video button is enabled.